StyledTextContent casts the remembered click handlers to the project's own ActionCallback2 type. The action classes and the clickable helpers are moving to Kotlin's standard zero-argument function type. This file needs to follow so its two clickable text branches keep compiling and keep handing the same remembered TextClickAction to the click modifier.

Right now both clickable branches in StyledTextContent remember a TextClickAction (built with mode 1 or 2) and cast it to ActionCallback2. That cast result goes into androidx.compose.foundation.a.g as the click callback. The action classes elsewhere, such as WebViewLoader, ToggleStateAction and PlayerControl, now implement kotlin.jvm.functions.Function0 instead of ActionCallback2. TextClickAction is probably moving the same way, so a cast to ActionCallback2 would fail or no longer match what the clickable helper expects. I'll switch both casts to Function0 and import kotlin.jvm.functions.Function0 and kotlin.Unit, the same imports the sibling files use.

I'm changing only the declared type at the cast. The remembered value, the padding values (10/6 and 14/8) and the Text call all stay the same. I still need to check that TextClickAction itself implements Function0 and returns Unit.INSTANCE rather than the old Unit.a. I also need to find any remaining ActionCallback2 casts in other composables. A test should click each styled text variant and confirm that the action for mode 1 and mode 2 runs without a ClassCastException.